Some of the preference helpers still break when given a null context or an empty file name. The int, long and string readers and the key remover for a named file call the context directly. They skip the fallbacks that the other helpers apply. putAllToFile works out the default file name from the context before it substitutes the application context, so a null context with an empty name crashes. It also reports success even when a value fails to serialize. All of these should handle missing input the same way and report failures honestly.

getIntFromFileMode, getLongFromFileMode, getStringFromFileMode and removeFromFileMode each call context.getSharedPreferences(fileName, mode) directly. The class already has a getSharedPreferences(context, fileName, mode) overload. It probably replaces a null context with the application context and an empty name with a default, the way putAllToFile does. Because these four methods bypass it, a null context gives a NullPointerException, and the same inputs behave differently depending on which helper a caller picks. I will route all four through that overload. I could copy the null and empty checks into each method, but that would scatter the logic that the helper already keeps in one place. I should still confirm that the helper's fallbacks match what putAllToFile does.

putAllToFile has an ordering bug. When the name is empty it calls context.getPackageName() before the block that swaps a null context for Applict.inst().getContext(). A null context together with an empty name therefore fails on the first line. Moving the context fallback ahead of the name default fixes this. I will leave its own context.getSharedPreferences call alone, because by that point both values are resolved.

In the branch that serializes an object and commits, an IOException is only printed, so the method goes on and can return true. Returning false in that catch makes the boolean result reflect the failure. This means one bad entry stops the loop, and any editor changes made before it may or may not have been committed. I accept that, since the caller is told the write did not fully succeed.

Tests should check three things. First, each read method and removeFromFileMode work with a null context. Second, putAllToFile works with a null context and an empty name. Third, putAllToFile returns false when a value cannot be serialized.